In the Dynamics 365 connector tests, the two deleted-object listener tests each carry an identical inline block. The block starts the "on-deleted-object-listener" source in the background for accounts, with the same poll interval, result count and timeout, and wraps checked exceptions. The duplication makes the tests harder to read, and it invites drift if the listener setup ever changes. I want the background listener setup defined once and shared by both tests. The tests' behaviour and assertions stay exactly as they are.

Right now deletedObjectsFromTheChangeTracking and deletedObjectsOfAnEntitySetEmptyAtStart each build a CompletableFuture by hand. It is created with supplyAsync, calls runner.source with "on-deleted-object-listener", entityType "account", pollInterval 200, expects 1 result and waits up to 10000, and it rethrows any exception as IllegalStateException. The only thing that differs between the two is the Runner, and one of them is built against props() while the other uses props(empty). Everything else is copied character for character, so each test body is half boilerplate before it reaches the part that matters: the sleep, the delete, the assertion.

I'll pull this into a private static helper that takes the Runner and returns the same CompletableFuture of List<Result<?, ?>>. I'm making the Runner the parameter, not the properties, because each test opens its runner in try-with-resources and must keep owning it so it gets closed. For the same reason the helper doesn't try to cover the sleep or the delete step; the delete step differs between the tests. One test deletes through run(...), the other first creates its account through Runner.run against the empty server. Taking a parameter map as well would be premature, since both callers use identical arguments. The helper gets a short doc comment saying it listens for the first deleted account in the background.

This is a pure refactor, so the exception wrapping has to stay the same. A listener failure should still come out of results.get() as an ExecutionException wrapping IllegalStateException. No new test is needed. What I need to confirm is that both existing tests still pass unchanged, which shows the shared helper behaves exactly as the two inline copies did.